The chats tab never shows its banners. The username update banner ("Usernames are coming. Learn more") and the brigading upsell banner exist, but nothing on the home screen puts them up. Today the only way to see them is to build a host by hand, as the test does. When the home fragment's view is created, the chats tab should show these banners in its banner area, so that users see the notice, can tap it to open the link, and can close it.

Right now HomeFragment only grabs its component in onAttach through AbProviderHolder.componentOf and does nothing with the view. The banner pieces, BrigadingBannerHost and the UsernameUpdateBannerFactoryImpl / UsernameUpdateBannerComponentImpl pair, work, but nothing in the home screen wires them together. That is why the test has to make a FrameLayout, build the host and presenter itself, and call show(). The fix belongs in onViewCreated. The view exists there, so I can find the R.id.home_banners container and hand it to a BrigadingBannerHost, built with the username update banner factory, then call showBanners(). Calling show() on a single presenter would only show one banner. Going through the host lets it decide which banners appear. The factory's component needs an ActivityComponent, so I cast the component from onAttach. It probably is one, because the activity supplies it, but that needs a check, since a wrong cast would crash on view creation.

The layout must have a home_banners container, so that part needs a look. I should also check that adding onViewCreated does not affect how the fragment inflates its view. The test should now start the real HomeActivity and find the banner inside home_banners. It checks the message text and the URL of the link, then taps the banner's parent view, which should start an activity for that URL. Then it taps the close button and expects the container to be left with no children.